The toggle listeners for the settings screens, this music one included, carry leftover statements that do nothing: unused locals holding an activity's UNSET value, and bare getClass() calls. They make simple preference toggles harder to read and review. Clean them up, with each toggle still saving the same preference exactly as it does now.

In this listener, each switch case casts target to the right activity and writes the flag into Prefs: rotationEnabled for ConfigMusicActivity, hideDefaultNotifications for ConfigNotifActivity. Then it calls Prefs.save. Next to that real work sit dead statements. One stores ConfigMusicActivity.UNSET or ConfigNotifActivity.UNSET in a local that is never read. Others call getClass() on the activity or on booleanpickerdialog or intervalpickerdialog and throw the result away. The only possible effect of those calls is a NullPointerException on a null reference. The same pattern shows up in the sibling toggle listeners and in ConfigDismissListener, so I'm cleaning them all the same way rather than wrapping the calls in a helper.

For the activity cases, Prefs.get on the same reference probably dereferences it right away, so losing the implicit null check should change nothing. I still need to confirm how Prefs.get behaves with a null argument. In the dialog else-branches, nothing follows the getClass() call. Those branches now simply return, so I need to check whether a null dialog can ever reach them. The UNSET reads look like plain constants, so they probably trigger no side effects.

Tests should pin down that each case writes its own field and saves. Case 0 should still tell the static listener -1000, -1000 when one is set, and skip it when it is not.